Java callers in the app can't reach the ad-analytics helpers on EventTracker the way they reach other utilities. They need the clumsy `EventTracker.INSTANCE.` prefix. We want cache failures, ad events and ad detail events to be reportable from Java as plain static calls, the same as the other Kotlin singletons Java code uses.

EventTracker is a Kotlin `object`. Its public functions trackCacheFailure, trackAdEvent and trackAdDetail compile to instance methods on the singleton. From Java that means going through `INSTANCE`. The app is adding other Kotlin singletons, such as Logger and SpUtils, whose functions are marked @JvmStatic so Java can call them directly. Ad code written in Java probably needs to report these events too. So the tracker should follow the same pattern rather than make each Java caller spell out `INSTANCE`.

I'll annotate those three functions with @JvmStatic. That keeps the Kotlin call sites unchanged and only adds a static bridge on the class. I'm not turning the object into top-level functions, because that would change every existing Kotlin import. Behaviour stays as it is: same event names, same JSONObject building, same nullable arguments. The Java call sites that should use the static form still need a look. A compile-level check from Java, calling `EventTracker.trackAdEvent(...)` statically, is what a test should pin down.